The analytics interface that screens and helpers depend on is called EventTracker2. The name is opaque and says nothing about its role, and the "2" suffix hints at a predecessor. It should carry a descriptive name so code that reports screens and events reads clearly.

UserProfileAnalytics takes an EventTracker2 in its constructor and calls setLevel with string resource ids, such as the avatar creation screen. Many other classes use the same interface in the same way: LocalyticsService implements it, and wrappers like ClusterRemovalAnalytics, SslAnalytics, TrashCanAnalytics and SearchAnalytics take it as a dependency. The field in these classes is already named analyticsService, so the type name is the odd one out. I could add a typealias or a second interface and migrate gradually. That would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. Behaviour must not change: the same setLevel calls with the same resource ids stay. Every import and declaration needs updating, including the fragment with an injected field and the DI modules, which probably bind the interface. Comments that mention the old name, like those in LocalyticsService and PrivateFolderAnalytics, should follow. No new test logic is needed beyond compiling cleanly and checking that existing analytics tests and dependency injection still resolve.